The generated GraphQL model classes, such as the UPIPluginUpdateAuthPayload fragment and the type enums and input objects, do their null checks, equality checks and companion construction through our own helper classes in `runtime` and `shared`, not through the Kotlin runtime's standard ones. This duplicates what the Kotlin standard library already provides and leaves these classes out of step with Kotlin-compiled code that uses them. I want all of these classes to rely on the Kotlin runtime's standard helpers, including `DefaultConstructorMarker` for the companion's marker constructor. Validation and equality behaviour should stay the same.

Right now `FragmentUpiPluginUpdateAuthPayload` imports `runtime.RuntimeChecks` and `runtime.ConstructorMarker`. The constructor calls `RuntimeChecks.checkParameterNotNull` on each of the five required strings. The marshaller's `marshal` calls `checkArgumentNotNull` on the writer. `equals` compares each field with `RuntimeChecks.areEqual`. The companion's `invoke` checks the reader, then after each `readString` calls `RuntimeChecks.checkNotNull` so that an absent field fails before the constructor runs. The `Companion(ConstructorMarker)` constructor exists only so the static Companion field can be built while the no-argument constructor stays private. The enums and `Customer` follow the same pattern, but through `shared.Checks` and `shared.ConstructorMarker`, except `BankType`, which uses `runtime.RuntimeChecks` and `runtime.ConstructorMarker`.

The need is to stop depending on our own copies of these helpers. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`, and `DefaultConstructorMarker` for synthetic constructors. Moving to them lets these classes match what Kotlin callers expect. It probably also lets the local helper classes be removed later, once nothing else uses them; that still needs a look across the project.

I map the calls one to one and leave the logic alone. Parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. The read-side checks become `Intrinsics.checkNotNull((Object) ...)`. Field comparisons become `Intrinsics.areEqual`. The marshaller's `checkArgumentNotNull` also becomes `checkNotNullParameter`. The writer is a method parameter, and the Kotlin runtime has no separate "argument" variant, so I don't keep that distinction. I'm not introducing a wrapper around `Intrinsics`, because that would just put back the indirection I'm removing. The other imports, `FieldReader`, `FieldWriter` and `ResponseMarshaller`, stay in `runtime`, since only the check and marker helpers move.

Exception types and messages need care. The old helpers may have thrown a different exception class, or worded the message differently, than the Kotlin runtime does. I should check what `RuntimeChecks` and `Checks` threw and what the Kotlin stdlib version in the build throws, because callers or tests that catch a specific type could notice the difference. Nulls are still rejected at the same points and carry the same parameter names. The `Companion` constructor signature changes its parameter type. Any code that calls `new Companion(someConstructorMarker)` with a typed old marker will stop compiling. A plain `new Companion(null)` should still resolve, since there is only one one-argument constructor. I also need to check the `Customer` synthetic constructor that takes an `int` mask and a marker, because it changes the same way.

Beyond this file, every generated enum (`Provider`, `HealthStatus`, `AlraLinAccountStatus`, `PaymentInstrumentTypes`, `BankType`) and the input objects like `Customer` need the same swap. Otherwise some classes end up on one helper set and some on the other. The build must have the Kotlin standard library on the compile and runtime classpath for these Java sources; that needs confirming. Any remaining references to `ConstructorMarker`, `RuntimeChecks` or `Checks` should be searched for before those helpers are touched.

Tests should cover the following. Passing null for each constructor argument fails and reports the right parameter name. `invoke` with a reader that returns null for any of the five fields fails instead of building a partial object. Marshalling a valid instance writes all five fields in order. `equals` is true for identical field values and false when any single field differs. For the enums, `safeValueOf` still maps unknown raw values to `UNKNOWN__` and rejects null.